MineTest still carries temporary scaffolding from when the home, login and web modules were not built into this test. The home tab's fragment is swapped for a blank page, and the login and web routes are registered as empty placeholders. Those modules now build here, so the scaffolding only hides real behaviour. Worse, it would hide a fragment or route that genuinely fails to load. The Mine tests should run against the real start destination and the real login and web routes, so that tapping "log out" or an agreement link exercises what users actually get.

Right now `openMine` registers `blankForMissing`, an `ActivityLifecycleCallbacks`, on the Robolectric application. In `onActivityPreCreated` it gives every `FragmentActivity` a `FragmentFactory` that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. Separately, `routes()` puts `fragment_mainLogin` and `fragment_web` into `Warehouse.routes` with `putIfAbsent`, each mapped to the bare `Fragment` class. `p3AgreementsOpenTheWebPage` and `p7LogOut` call `routes()` before opening Mine. Both pieces are documented as stopgaps: one waits for HomeFragment to compile, the other for the login and web modules' route files.

Those conditions now hold, so the workarounds have become a liability. The factory's catch is not limited to HomeFragment. Any fragment that fails to instantiate under `MainActivity`, including the Mine fragments this class tests, would quietly become an empty page. The test would then fail later with a confusing missing-view error, or not fail at all. The `putIfAbsent` entries are less harmful because real route metadata wins if it is already loaded. But if the real routes were ever missing, p3 and p7 would still navigate to a blank `Fragment` and pass. Deleting both is the point: a broken route or fragment should surface here.

I considered narrowing the factory so it only blanks HomeFragment, or keeping `routes()` as a defensive fallback. Both still mask the exact failures these tests should catch. Nothing else in the file needs them, so I am removing them outright. I am also dropping their imports: `Application`, `Bundle`, `Fragment`, `FragmentActivity`, `FragmentFactory`, `RouteMeta` and `Warehouse`. LoginTest is getting the same treatment, replacing its hand-built splash, factory and router sequence with `app.launchMain()` plus an expired token. So the shared driver is probably expected to cover these cases without per-test patches.

The main edge case is that the real home tab is now created at launch, before `openMine` switches `navView` to `navigation_mine`. It will probably fire its own requests. The user is signed in through `app.signIn`, so those requests need to be answered cleanly by the driver's server. Otherwise an unexpected logout, of the kind LoginTest now deliberately triggers with `expireTokens`, could pull p7's assertion or others off course. That still needs a look. I also need to check that the real web fragment tolerates Robolectric when p3 reaches it from `AgreementListFg`. Removing the registration also ends the pattern of adding a fresh callback on every `openMine` call.

The tests should pin down that every Mine test passes with no fallbacks in place. For p7, `destination()` should equal `R.id.fragment_mainLogin`, and ideally the current fragment should be the real login fragment, not a plain `Fragment`. For p3, the agreement list should open the real web destination. If any fragment now fails to instantiate, the test should fail loudly instead of rendering a blank page.